Two video classes each size the buffer for extractor samples from the track format's KEY_MAX_INPUT_SIZE, with their own copy of the rule. They should share one rule, so the two paths cannot drift apart and a sample never overflows the buffer.

In VideoFastMerger, before reading samples, the code looks up the format of the current sample track when the track index is not negative. If that format has KEY_MAX_INPUT_SIZE and the value is larger than the buffer's capacity, it swaps in a new direct buffer of that size. VideoTransfer does the same job its own way: it allocates max(8 * 1024, KEY_MAX_INPUT_SIZE), or 8 * 1024 when the key is missing. I want one static method in Helper that takes a buffer and a nullable format. It returns the buffer unchanged when the format is null, names no size, or fits, and otherwise returns a new direct buffer of the stated size. Both callers then assign from its result.

For VideoTransfer I pass in a fresh 8 KiB direct buffer. The resulting capacity matches the old max() rule, at the cost of one small throwaway allocation when the format asks for more. The merger keeps its null format for a negative track index, which the method must accept. A test should cover four cases: a null format, a format without the key, a size equal to the capacity (same buffer returned), and a larger size (new buffer with exactly that capacity). Dropping the now-unused MediaFormat imports in both callers is needed too.